The theming API has a method named as if it sets a layout's background. It actually sets the divider drawable on a LinearLayoutCompat. The misleading name confuses anyone reading the dialog footer styling code or implementing the theme interface. The method should be named for what it does, across the interface, every implementation, and StandardDialog's button footer styling calls.

The Kotlin ThemeManager's setLayoutBackground returns early on a null view. Otherwise it calls setDividerDrawable with the resolved drawable. It never touches the background. StandardDialog calls it three times. One call styles the nr_dialog_footer with the horizontal divider shape. Two calls in the footer setup style the negative/positive row with the vertical divider and the outer footer (the neutral-button layout) with the horizontal divider. The drawable ids are already named base_dialog_divider_*, so only the method name is misleading.

I'll rename it to setLayoutDivider on the ThemeSetter interface, the Java ThemeManager, ThemeManager2, and the Kotlin ThemeManager, and update StandardDialog's call sites. I'm not adding an alias next to the old method, because keeping the background name alive would keep the confusion. Any other callers or ThemeSetter implementations in the project will fail to compile until renamed, so I need to search for them. Behaviour shouldn't change. A test would check that the footer LinearLayoutCompat's divider drawable is set after styling, and that a null view is tolerated.